The shared base for the AI English UI screens still uses the old engine calls for the back button, the helper character's entry animation and how the helper is attached to the scene. It needs to work with the updated engine, keeping behaviour the same. Screens with contact and complaint buttons also lack a shared place to wire them.

Today `init` registers the back button's `ClickListener` through `addClickListener`, and its `onClick` calls `showTransition`. The helper setup builds a `YangYangHelperEntity` at z-order 5000, places it at half the world width plus 450 and half the world height plus `getOffsetY()`, starts "in" with `setAnimation`, and adds it through `getStage().addEntity`. The other screens are moving to the new engine names: `playMain` for spine playback, `addChild` on containers, `getOverlay` in place of the fixed layer, and `disableInput` and `playEffect`. This base class has to follow, or every subclass breaks.

I'll attach the listener with `addComponent`, start the helper with `playMain("in")` and add it under `getContent()`. The position, the z-order and the null check on `backButton` stay as they are. For contact and complaint buttons I'll add overridable hooks with empty bodies, so screens without those buttons need no change. Tests should check that the back button still calls `showTransition`, that the helper appears where it did and plays "in", and that a screen without the buttons works unchanged.